The subscription details screen is being moved to a view model whose API has been reshaped. The old split between setting an already-known subscription and loading one by id is gone, and the old "…LiveData" observable names are gone too. The fragment needs to start loading details through the unified entry point and observe the renamed loading, details and content-area streams, so the screen keeps working.

Right now the fragment looks in its arguments for a parcelable SubscriptionItem under "subscription". If it finds one it calls viewModel.setSubscription. If not, it falls back to the "subscription_id" string and calls viewModel.loadSubscription. It then observes progressLiveData, subscriptionDetailsLiveData and contentAreaLiveData. The view model now exposes one operation, loadSubscriptionDetails, which I take to be overloaded for an item and for an id, and the streams are renamed loadingState, subscriptionDetails and contentArea. So I keep the fragment's branching exactly as it is, including doing nothing when neither argument is present, and point both branches at the new call. I could drop the branch and always pass an id, but that would probably throw away the already-loaded item and cost an extra fetch.

The observers keep their handlers: handleProgressState, setSubscriptionDetails and setContentArea. callbackScreenLiveData, paymentResultLiveData and closeActivityEvent stay under their current names. I still need to check that the new stream types match those handler signatures. A test should pin down three things: an item argument and an id argument each reach the correct overload, no load happens when both are missing, and the loading state still drives the progress UI.